The UnityMovieView class has numbered step comments ("2. create Layout", "2.1 create video view", "2.2 create skip text", "2.2 create close button", "2.3 create replay button", "3. remove Layout", "4. load Url"). They are out of date: "2.2" appears twice, and there is no step 1 next to the methods. They tell readers nothing the method names and code don't already say, and they suggest an ordering that doesn't exist. Please tidy them away so only the comments that explain behaviour remain.

The class carries a numbered outline in its comments. Create is tagged "2. create Layout", and its body is split into "2.1 create video view", "2.2 create skip text", "2.2 create close button" and "2.3 create replay button". removeAllViews and loadUrl are tagged "3" and "4". These labels add nothing the method names and constructors don't already make obvious. They have also drifted: "2.2" is used twice, and nothing labelled "1" sits above Create. A reader could take the numbers as a required call order that the code doesn't enforce.

I considered renumbering them properly, but any future edit would break the sequence again. Deleting them is cleaner. I'll keep the explanatory comments that say why something happens, such as the note that the layout covers the Unity view, that the video view stays hidden until loadUrl calls SetVisibility(true), and that the timer is cancelled first in removeAllViews. This is a comment-only change, so behaviour, view creation order and layout parameters stay exactly as they are. No other code depends on comments, so nothing else needs to change, and no new test is needed beyond confirming the class still compiles.